Buy-info lookups in BatteryWarnDao go through an extra private helper with a boolean flag that only decides whether the port name is passed on or replaced by null. This adds indirection without any effect, so the lookup should be simpler while every caller gets exactly the same results.

Today the private four-argument getBuyInfo takes a byPort flag and hands findKey either portName or null. The public two-argument overload calls it with null and false, and the public three-argument overload calls it with the port name and true. In both cases the flag only repeats what the port argument already says: false always comes with null, and true passes portName through as given. So null already means "no port", and the flag carries nothing extra. I will make the three-argument method itself public and have it pass portName straight to findKey. The two-argument overload will delegate to it with null, and the private method and its flag go away.

I keep both public signatures, so callers in other classes should not need changes, though I still want to search for any that might break. The one edge case is the three-argument overload called with a null port. Before, it reached findKey with null; after, it still does, so nothing changes. A test should check that, for the same stored properties, both overloads give the same BuyInfo or null as before, and that getBuyInfo(d, p, null) matches getBuyInfo(d, p).